The paper tests build the intents for the question-bank screens by hand, typing the extras themselves: the past-papers list ("11", "公务员", "历年真题"), the chapter-exercise tree with ID "41", and smart practice with tag "intelligenBrush", PaperType "9" and SubjectID 11. They never go through the main screen's question tab, where a learner really starts these screens. So they can pass while the real entry points send wrong or missing extras. The tests should reach these screens the way a user does, by tapping the entries on the subject home, so they catch broken wiring between the tab and the screens it opens.

Today pastPapersNeedLoginThenOpenAPaper calls TreeListActivity.start with literal arguments and picks the intent up with started(). The error-prone test builds a TreeListActivity intent with KEY_IS_FROM set to IS_FROM_CHAPTER_EXERCISE and KEY_ID "41". smartPracticeIsHandedIn hand-fills TiKuKaoShiActivity's extras. Each of these copies what the test author believes the tab sends, so the tests only check the target screens and not the entry views that open them. That is the gap: a change to what the main tab passes would go unnoticed.

I will use a shared QuestionTab helper in the questionbank test package, which the other test classes also use. It builds MainActivity, waits for the resumed LineTestTabFragment whose SubjectId matches the pager's current page, finds the view by id on the home or on menu page 0, clicks it, and returns nextStarted(activity). Here I call QuestionTab.open with R.id.tv_linian, R.id.error_prone and R.id.tv_brush_problem. This is better than adding more constants or a start() overload for the tests, because the intent then comes from the app's own click handlers.

There are edge cases. open() clicks "as the logged-in user sees it", and smart practice is probably gated behind login, so smartPracticeIsHandedIn has to log in first with 13800000001 / 123456 before tapping. In the past-papers test the intent is taken while the user is still logged in, and only afterwards is TGConfig.setIsLogin(false) set, so the guest path is still what gets tested. The error_prone id probably lives on a menu page, not the home, and the helper's fallback covers that. The existing assertions stay the same: the tree list's second row opens, and the report reads "答对0题，答错0题". That pins down that the real entries carry enough extras for those screens to load and work.